Barre markers in chord diagrams come out wrong. A barre held by one finger across several strings stops after two strings. When no string is open or muted, the barre always spans six strings, which is wrong for instruments with any other string count. Barres should cover the strings they actually cover.

In the loop that measures the barre, the code compares the last entry of fingers with the entry span places before it. On a match it increments span, but then falls straight through to the unconditional break. So the loop can only extend the span once, and a barre held by one finger never grows past two strings. Adding a continue after the increment lets the loop keep checking earlier strings until the finger changes. The earlier exit in the loop body, probably a bounds or end check, should still end it before indexing past the start of the array. I still need to confirm that.

Separately, the branch for no open or muted strings hardcodes barreInfo[1] = 6. I use stringCount there so four-, five- or seven-string instruments get a full-width barre. Tests should pin down a single-finger barre over three or more strings, and a full barre on a non-six-string fretting.